The paginated list screens share a public flag called `loadingEnabled`, but it is true when the last page has been reached and loading should stop. The name reads as the opposite of what it does and invites bugs. Rename it so its meaning is plain at every use.

Right now `BaseListActivity.loadingEnabled` is set by each subclass to `pageIndex >= all_page`. `LoadMoreCallback.hasLoadedAllItems()` returns the flag as is, so a true value stops further loads. The Chinese doc comment on the callback already explains that true means the last page has been reached. So the logic is correct and only the name is backwards. MyMessageActivity makes this worse because its helper computing the flag is called `hasMorePages`, yet it returns true when there are no more pages. Flipping the flag's value would mean negating it in every subclass and in the callback. Renaming it to `allItemsLoaded` matches `hasLoadedAllItems` and leaves the semantics alone.

Every writer and reader has to move together: PayRecordActivity, GetRecordActivity, IntegralActivity, PunishListActivity, MyMessageActivity, plus any other subclasses, which still need a look. Comments naming the old flag need the same update. In the same spirit I'll rename `hasMorePages` to `isLastPage` and the misleading `verifyShareCode` error handlers to `onLoadError`. An `all_page` of 0 still counts as the last page. A test should check that `hasLoadedAllItems` is false when `pageIndex` is below `all_page` and true when it is equal or greater.